The print view models still go through the unclear `Yp.P_2` type. They build their background work with `P_2.C0` and start it with terse calls such as `X0`, `K1` and `L1`. A reader can't tell what these calls do without digging. I want these view models, starting with `BatteryQualityViewModel`, to use RxJava 3's `Single` and its standard `fromCallable` and `subscribe` API directly. The behaviour should stay exactly as it is.

In `BatteryQualityViewModel`, `uploadPendingUpdates` hands the uploader's result to `X0` with an `EmptyTask` and a `StackTraceErrorConsumer`. `generateBlocks` clears `blockBitmaps`, then wraps the block-building lambda in `P_2.C0`. It binds that to the owner through `LifecycleOwnerBinder.bindLifecycleOwner` and starts it with `K1(callback::accept)`. From how they are used, `C0` is probably `Single.fromCallable`. `X0` and `L1` are probably the two-argument `subscribe` (success and error), and `K1` is the one-argument `subscribe`. `WideSmartOcrTextPrintViewModel` already calls `.subscribe` on the bound result, which supports this.

I am mapping each call one-for-one instead of restructuring, because the goal is readability with identical behaviour. I switch the import to `io.reactivex.rxjava3.core.Single`, use `Single.fromCallable` for the lambda, and use `subscribe` with the same consumer arguments. The same mechanical swap goes into the other print view models: greeting card, number, word-picture, PMemo, postcard, long-image, single-image and wide OCR. Where a local is typed `P_2<Bitmap>`, it becomes `Single<Bitmap>`.

Two things still need a look. First, `bindLifecycleOwner` must now accept and return `Single`. Second, the uploader and tracking APIs must return a type that has `subscribe` with these consumer types. One edge case to keep: the one-argument `subscribe` in `generateBlocks` has no error handler, which is how it works today, so I leave it as it is. A test should check that `generateBlocks` fills `getBlockBitmaps()` with `blockCount` entries and calls the callback with true.